Upload queue rows should show the default photo while a thumbnail loads and when it fails to load. Today the row's image request uses unclear Glide calls, and the fallback thumbnail reads the upload's file list through an accessor that no longer matches the upload model.

In the branch for uploads without the other thumbnail source, the adapter picks the first entry of `getFilePaths()`, provided the list is non-null and non-empty. It then loads `thumbPath` with Glide and chains `.h(...)` and `.T(...)`, both pointing at `default_photoimg`. Those two names are unclear. The intent is plainly a loading placeholder and an error image, so I'm switching to Glide's named `placeholder` and `error`. This matches how the content list adapter and the new album adapter load their thumbnails. The upload model's accessors are probably being reshuffled alongside this work. The content list now reads `getAudioTrack` where it read `getReviewStatus`. So the fallback path here should read the first entry of `getTags()`, under the same null and empty guards.

If that list is null or empty, `thumbPath` keeps whatever it held before, and Glide then falls back to the error drawable. I still need to confirm that `getTags()` holds local file paths for uploads, and not labels. A test should check two rows. A row with one entry should load that entry, and a row with an empty list should show `default_photoimg`.